The Robolectric tests each carry their own private copy of the same recursive helper. It finds the first visible TextView whose text matches exactly. SuiviParcelTest and FinancingTest both define it, word for word. Duplicated test utilities drift apart and have to be fixed in more than one place. I want one shared lookup that every test can call, with the same behaviour as today: visible views only, exact text match, first hit wins, null if nothing matches.

Right now SuiviParcelTest has a private static find(View, String). It returns null for any view that is not shown. It returns the view if the view is a TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null result. FinancingTest has an identical static copy, plus a one-argument wrapper that starts from the activity's decor view. AppHost already collects shared test plumbing such as tap, idle, waitFor and visibleTexts, so the lookup belongs there as a public static method. I'll copy the body verbatim so no test changes meaning. A view hidden through an ancestor stays excluded, because isShown checks the parent chain, and the first match in child order still wins.

Callers in SuiviParcelTest need updating: the deletion assertion for "Parcelle nord", the tap on "Semis conventionnel", and the private click helper. Each should call AppHost.find. In FinancingTest I'll keep the instance wrapper find(String) so its call sites stay untouched, and make it delegate to AppHost. After that, FinancingTest's ViewGroup import is probably unused and can go. SuiviParcelTest may still use ViewGroup elsewhere, for example in texts, so I'll check before touching its imports. No new test is needed. The existing suites passing unchanged shows the shared helper behaves the same.